ViewClick's default branch for kind 3 still casts its extra argument to InputAction before calling MainActivity.saveInputClick. That type no longer matches what the callee and its callers use, so this dispatcher falls out of step. The cast and its comment should name the type saveInputClick actually takes, so the build stays consistent.

In ViewClick.onClick, the default branch forwards to MainActivity.saveInputClick. It casts obj1 to EditText, obj3 to String and obj2 to InputAction. The comment above it says the same. Other listeners are being moved the same way: CopyClickListener's holder and MultiRunner's paintCopyPanel argument now use Runnable. Nested types such as ChartConfig and RealSheet are now qualified under MainActivity. So I expect saveInputClick to take a Runnable for that parameter too. I still need to confirm that signature in MainActivity before I rely on it.

The smallest fix is to change the cast to Runnable and update the comment to match. I will leave the argument order as it is, since the String still arrives as obj3 and the action as obj2. Whoever builds a kind 3 ViewClick must pass an object that really is a Runnable, or a ClassCastException shows up on click, so those call sites need a check. A test should build a kind 3 ViewClick with a Runnable extra and confirm that saveInputClick receives it.